On the feed, a user who signs in while the feed is already open can tap the heart on a post, but the like is never saved. The heart turns red and the count goes up, and the screen stays that way even though the server never stored the like. The like count can also break when the server's reply has whitespace around the number. Likes made after signing in should be saved without reopening the feed. A like that fails should put the row back to how it was. A padded count should still show, and an unreadable count should leave the current display alone.

Each row holder in ItemAdapterFeed keeps a firebaseUser reference. By the comment in the status-check getParams, that reference is captured when the holder is created. Rows built while nobody is signed in keep a null user for as long as the holder lives, even after the user signs in. Requests that read holder.firebaseUser.getUid() then throw inside Volley, and the request ends in the error listener. The like click handler works optimistically before any of that happens. It switches btn_like to ic_heart__1_ and raises jumlahsuka2 before the server answers. The error listener only logs and then checks the message text, so a failed like leaves a red heart and an inflated count behind.

I want the user read fresh rather than cached on the holder. I read FirebaseAuth.getInstance().getCurrentUser() at every bind, so rebound rows pick up the current state. I read it again in the like branch at tap time. That second read is what handles a row bound before sign-in and tapped after it, with no rebind in between. Refreshing only on bind would not help a row that is already on screen. I then update the status-check comment to say the user is read at bind. In the like error listener I undo the optimistic step: decrement jumlahsuka2, clear idcheckstatus, redraw the count and restore ic_heart. This keeps the screen in line with the server whenever the like is not stored, including the signed-out case. The existing message check stays after the undo.

For the count reply, the current code writes the raw response into jumlahsuka and then calls Integer.parseInt. Whitespace or any non-numeric reply throws inside the callback, and the text has already changed by then. I parse response.trim() first, inside a try. Only if that works do I set jumlahsuka2 and render the parsed value. On NumberFormatException the old count stays as it was. One edge remains: a tap before the count reply arrives still starts from 0, and the undo works against whatever jumlahsuka2 holds at that moment.

A test should open the feed signed out and pick a row. It should then sign in, tap that row's like, and wait for the backend's like count for the post to rise, as the FeedTest case does. It would also be worth checking that a failed like brings the heart and count back, and that a padded count reply renders as the number.